Opening a single-tag topic in the XhnRmt variant, the way NewsService.openZhuanti opens it, should show the tag's news once the user taps the "最新进展" tab. The XhnRmt server returns that tag news list under a field named value, so the variant needs a regression check confirming the topic screen actually lists those items. Without such a check, a change in how the list response is read could leave the topic empty in this variant and nobody would notice. This covers job 27.

The XhnRmt variant test class already drives real activities against a fake server. It checks, for example, that a leader detail page requests leader/getLeaderDetail with the right id and renders the returned HTML. Nothing yet exercises ZhuantiActivity. I need a test that opens a single-tag topic the same way NewsService.openZhuanti does and confirms the tag's news shows up. What makes this variant special is that its server puts the news list under value. I should still check that the fake server's canned response for news/getTagNewsList really uses that shape, so the test covers the real case.

I build the Intent by hand and pass every extra the activity probably reads: id "zt302", title, pic, publishTime, classCn, from, IsBigPic and BigPic. I also add FLAG_ACTIVITY_NEW_TASK, because I start it from the application context. I'm copying the extras instead of calling openZhuanti because I want the test to fail on list parsing, not on navigation plumbing. That only holds if my extras stay in sync with the ones openZhuanti sets, which I still need to confirm. I then wait for the "最新进展" tab, tap it, and wait for a known headline.

The assertions should pin down that both expected titles, "地铁7号线首台盾构机始发" and "长沙地铁6号线东延段开通运营", appear. Checking two items guards against only the first entry being parsed. I also check that some request starts with news/getTagNewsList and carries appid=9, so the list comes from the variant's own app id. I need to add the ZhuantiActivity import, and no other file changes.